The feedback API interface declares its return types with the opaque `io.c.aa` type. Readers can't tell what these calls return, and it doesn't match a readable codebase. Both endpoints should plainly declare that they return a single RxJava result: submitting generic error feedback and fetching feedback suggestions for a feature.

Today `GenericFeedbackApiService` imports `io.c.aa` and uses it as the wrapper for `submitGenericFeedback` and `getFeedbackSuggestionsResponse`. The name carries no meaning. Judging from its use as a Retrofit return wrapper, and from the sibling services where the same `aa` sits alongside `r`, it is probably RxJava's `Single`. Each of these calls gives one response or an error, so `io.reactivex.Single` is the natural type. I'm replacing the import and both return types with it. The Retrofit annotations, paths, field and query parameters stay exactly as they are.

I'm not switching these calls to `Observable`. The other services keep `Single` wherever `aa` appeared and use `Observable` only where `r` did. Changing the semantics here would ripple into the callers.

The same swap is happening across the lessons, onboarding and bookmarks services, so the call sites probably need a look to confirm they compile against `Single`. The Retrofit setup also needs checking to confirm an RxJava2 call adapter is registered. A test should assert that both methods return `Single` and still hit the same endpoints with the same parameters.